In the recommend screen, when the request that opens the web page returns a non-zero code, the loading dialog stays on screen and only a toast appears. The user is left with a spinner that never closes. Loading should close on failure as well as on success.

Right now HotStatesObserver calls loading.dismiss() only inside the code == 0 branch, before it builds the intent and starts WebviewActivity. The else branch only calls ToastUtils.show(it.message). So any error code leaves the loading dialog up, probably blocking the screen. The same pattern exists in the sibling observers for CircleFindFragment, SearchFragment, CircleMyFragment and FollowFragment, and they need the same fix.

I'll add owner.loading.dismiss() to the else branch and leave the success path as it is. I could hoist a single dismiss above the if, which would be tidier. But keeping it per branch matches the sibling observers and leaves the success ordering untouched. The header comment needs to mention the dismissal on failure. A test should feed a non-zero code and check two things: the loading dialog is dismissed and the toast shows the server message. It should also confirm the success path still dismisses loading and starts WebviewActivity.